When a user takes a screenshot or starts a screen recording while the app is in the foreground, nothing gets reported. The tracking back end also never receives the Application at startup, so it cannot be used early on. We want such captures reported to tracking under the "ScreenshotAndRecording" page, and reported only once even if the system signals the same media item more than once. The point is to see when and where users capture the screen, which helps with diagnosing problems.

The reporter startup step currently does nothing: it only returns its name. It does not initialise the tracker implementation, and it does not observe the media store. My plan is to first look up the first ITrackerReport through ServiceLoader and pass it the Application. After that, I start a screenshot observer that watches media content URIs. When a change fires while an activity is in the foreground, the observer sends a hit with page "ScreenshotAndRecording" and arg1 set to "image", or presumably to something else for video. I'm putting this in the existing startup hook rather than wiring it from each activity, because it has to run once for the whole process and needs only a Context. The ordering is important. The tracker must be initialised before the observer can report anything.

The edge cases I care about are these. The same content URI can be notified repeatedly, so I have to dedupe it. If nothing is in the front, no report should go out. Foreground detection probably depends on Utils being initialised with the app. I'm adding a Robolectric test to TrackingJobsTest for this. It initialises Utils, sets up a plain Activity so one is in front, starts observing, and then notifies the same image URI twice, idling the main looper after each notification. The test asserts that the tracker's sent hits for "ScreenshotAndRecording" have exactly one arg1 of "image". That covers the foreground path, the media-type classification and the deduplication in a single test.